The method in CapturedReadingDAO that loads the readings of one capture session is named getCapturedReadingsByMonitoredObject. GetCapturedReadingsTask also talks about a "monitored object" and an idMO. None of this matches what the code does, which is filter by capture session id. This misleads anyone reading or calling it. The names and comments should describe capture sessions, and behaviour should stay the same.

The DAO method already filters by id_capture_session and joins on capture_sessions. Its own Javadoc says so, and the parameter is already called idCaptureSession. Only the method name still says "MonitoredObject". GetCapturedReadingsTask carries the same old wording in its class comment, its getInstance comment, the static idMO field, setIdMO and the IdMO parameter. I'll rename the method to getCapturedReadingsByCaptureSession and rename the task's field, setter and parameter to captureSessionId. The comments will say "capture session". I'm choosing a plain rename over keeping a deprecated alias, because every caller is inside the project and an alias would keep the misleading name around.

Every call site has to follow the rename. That means the task's doInBackground, the assertion in ReadingsTest that a saved session has 3 readings, and the several assertions in HomeScreenTest. Other callers of the old name or of setIdMO probably still need a search. Since this is purely a rename, the tests should still pin down the same counts and values as before: readings scoped to one session, and none returned after that session is deleted.